When the activity is recreated, the restoration state Dart saved earlier never reaches the restoration channel. Dart's "get" may arrive before or after the activity has its saved state, and must be answered with that state either way, so Dart can restore its UI.

The "get" handler on "flutter/restoration" sets dataSent. It answers at once only if dataReceived is set or allowRestore is false; otherwise it parks the result in reply. Nothing on RestorationChannel sets dataReceived or answers that parked reply. So with restoration allowed, Dart's "get" waits forever, and state from a saved Bundle never gets in. MainActivity needs one entry point that it calls in onCreate with the saved bytes, or null when there is no saved state.

The entry point first marks the data as received, then handles three orders of events. If a "get" is waiting, it answers reply with createRestorationMap(data), clears reply and stores the data. If Dart already asked and was answered, for instance because allowRestore is false, it pushes the data with invokeMethod("push"). I hand the bytes to the ReplyHandler; what it does with them still needs a look, but the intent is that data is stored only once Dart takes it. If Dart has not asked yet, it just stores data so the next "get" answers straight away. Null must pass through unchanged. Tests should pin a "get" issued before the activity's data arrives, and the round trip of the saved state through the Bundle.